The row placer only works when every item it lays out is an AlignedLayoutBase. That is narrower than what it actually needs, which is any placeable thing with a width. The grid applier is being widened to accept general Placeable items. The row placer should accept them too, so both layouts can share the same items.

ItemRowPlacer walks firstRow and secondRow from the last index down to zero. It casts each element to AlignedLayoutBase, subtracts its public width field from the running x (or right) position, and calls layout.place(item, x, top, 0.0F). Spacing goes only between items: for the second row that is guarded by index != 0. The cast is stricter than it needs to be. The only thing the placer reads is the width, and layout.place probably takes a Placeable anyway. GridLayoutApplier's header, footer and cells are moving to Placeable, so ItemRowPlacer should match.

I'll cast to Placeable and read width through getWidth() rather than the field. The other option is to keep AlignedLayoutBase and wrap items, but that adds indirection for nothing. The right-to-left arithmetic and the spacing rules stay as they are. I still need to check what fills firstRow and secondRow, and whether AlignedLayoutBase is a Placeable, whose getWidth() should return the same value its width field did. A test should check the comment's example: width 100, items 30 and 20, spacing 8 should still give x 80 and 42, and a plain Placeable should be accepted.